In the Line class, the vertex index constants are named inconsistently. The start point's coordinates are INI_X and INI_Y, but its z slot is called POS_Z, which suggests something else. This makes the vertex layout harder to read. The start point's z index should follow the same naming as its x and y indices.

Line keeps its endpoints in a flat vertices array, indexed by private static constants: INI_X = 0, INI_Y = 1, then the z slot at 2, and END_X = 3 and END_Y = 4 for the end point. The z slot is named POS_Z, which breaks the INI_/END_ pattern and reads like a separate position field. Both endpoint-setting paths write it as the start point's z, one taking ini and end objects and one taking raw iniX, iniY, endX, endY floats. Renaming it to INI_Z makes the layout explain itself.

This is a pure rename. The value stays 2 and the constant stays private, so only references inside Line need updating, and the two initialisers that zero the start z are the ones that matter. Behaviour is unchanged. Any test of the vertex contents should still pass, and no new test is needed beyond compiling cleanly. Other renames across the project are separate and unrelated to this file.